When adding a booking on the phone, a user can pick an event that offers speaking and extra fields, answer "yes" to speaking, and fill an extra field. If they then switch to an event that has neither, the earlier answers should not go out with the booking. The saved booking should show no speaking and empty extra data. The pad layout needs the same guarantee. Without it, bookings can carry answers to questions the chosen event never asked.

The add-booking screen changes which fields it shows based on the selected meeting. Hiding the speaking selector and extra inputs probably does not reset what is behind them, so a "yes" in tv_isSpeek_aeb or text in et_extra2_aeb can survive an event switch. Submission then has to decide what to send for fields the current event does not define, and that logic still needs a look. The behaviour I want is easy to state: after switching to an event without speaking or extras, the booking must store is_join_speaking as "0" and extra_data as an empty array.

The phone flow is not the same as the pad flow. On the phone, myBooks opens a separate books activity, and tvAdd there starts the add screen, so the test needs two startNext hops. The pad test reaches the add screen from tvAdd on main directly. Otherwise the steps match. Pick "Autumn Eyewear Fair 2025", choose yes for speaking, fill extra2 with "B12", then switch to "Showroom open days". After that, fill the required company, customer, email, country, date ("11-04") and time, and submit. On the phone I identify the record by a unique remark built with System.nanoTime(), because the company there is a fixed string.

The test should check that the activity finishes, that the stored is_join_speaking is "0", and that extra_data serialises to "[]". I read extra_data through the booking helper in MineJobsTest, which returns a deep copy taken while synchronised on the backend. Reusing it keeps the phone test from reading extra_data from live backend state.